The settings screen test creates its parent account by blocking the test thread on the account use case. Some of that use case's work comes back to the main thread, which the test thread is holding, so set-up can stall. Account set-up should finish reliably before the screen opens.

In setUp, SettingsFragmentTest calls graph.userServicesFramework.createAccount inside runBlocking on the test thread. Under Robolectric, that thread is also the main looper. If createAccount posts work back to the main thread, nothing drives the looper while runBlocking waits, so the call can hang or fail to complete. The same problem probably affects the other screen tests that create accounts this way.

I'll use the shared test helper background, which runs the suspend block on a worker thread and keeps idling the main looper through waitUntil until the worker finishes. It then returns the result or rethrows the failure. Wrapping the call in runOnUiThread or idling the looper once would not be enough, because the use case may bounce back to the main thread more than once. Here I swap the call for background and drop the runBlocking import. The settings tests should then still pass with the account in place.